The batch chapter pay panel no longer fits the reader's pay-panel code. Its ad panels, the "not yet watchable" one and the newer chapter watch-ads view, still expect the old watch-ads panel listener, and the chapter lookups still type the result as the old ChapterInfo. Meanwhile the shared ad-panel base and the pay-holder base have moved on. The batch pay screen should build against the shared listener and chapter type again, so that "watch ads" keeps reaching the pay callback, close keeps doing nothing, and click and exposure tracking keep getting the current chapter.

Today BatchChapterPayHolder uses the same chapter lookup in three places: the check-hint click, the multi-check image click, and the VIP item exposure. Each stores the result of getChapterInfo() in a ChapterInfo local, then reads getSensorsData() from it or passes it to TrackingHelper.trackClick and sendVisibleExposure. Both ad panels, WatchAdsUnEnableHolder and ChapterWatchAdsView, get an anonymous WatchAdsPanelHolder.AdsPanelListener whose onWatchAds forwards to payCallback when one is set. The ad panels now sit on a common abstract AdsPanelHolder, which declares its own AdsPanelListener with default methods: onWatchAds, onShow, onClose, onDismiss, onRequestRefresh and onAdExpose. That is the interface the panel constructors take. The chapter lookup probably now yields BookChapterInfo, so the old local types no longer line up.

The fix is to retype, not to rewrite. I change the three locals to BookChapterInfo and point both anonymous listeners at AdsPanelHolder.AdsPanelListener, keeping their bodies as they are. I could add a bridge or adapter that keeps the old listener type alive, but that would leave two listener interfaces for one job. The shared base exists to remove that split. Because the new interface has only default methods, the listeners here override only what they use. The comment says close does nothing, so no empty overrides are needed. The null guards stay. A null chapter still gives null sensors data to trackClick, and a null payCallback is still skipped.

Other code needs a look too. WatchAdsUnEnableHolder and ChapterWatchAdsView must take the new listener type in their constructors. getChapterInfo must really return BookChapterInfo, and that type must offer getSensorsData(). TrackingHelper's signatures must accept it. Any other holder that still names WatchAdsPanelHolder probably needs the same change. A test should check that onWatchAds on either panel reaches payCallback, and that the tracking calls get the chapter and its sensors data, including when the chapter is null.